The user-group data access class opens database cursors in many of its query methods and never closes them. These include lookups of a single group, the latest modified date, user ids per group, schedules, task ids, login-name availability, deleting user memberships, and loading users with photos. On Android, each unclosed cursor holds native resources until garbage collection, and the logs fill with warnings about cursors that were never closed. This can eventually exhaust memory or cursor windows during long sync runs. Every method here should release its cursors once it has finished reading them, with no change to the results it returns.

Right now nearly every query method in UserGroupDao follows the same shape. It calls db.rawQuery or db.query, walks or peeks at the Cursor, and returns. The cursor is never closed on any path. The single-row lookups return straight out of the moveToFirst branch. The modified-date lookup returns the getDate result inline. The login-name check returns the negated moveToFirst directly. The loop-based methods, such as the one filling userIds and the ones that iterate result1, cursor, cursor2 and build lists of UserGroup or User objects, simply fall off the end of the loop. The cause of the leak is that those early returns and the end of each loop leave the cursor open.

My fix is to close each cursor as soon as its data has been copied out. That means pulling values into locals before returning. For the date lookup, I store the value in a local Date first. For the availability check, I compute a boolean first, close, then return it. Where there are two return branches, I close in both. In the nested case, the inner cursor2 is opened per outer row, so I close it at the end of each outer iteration and close the outer cursor after the loop. In the two mutating methods, the delete of UserToUserGroup rows and the schedule update, I close inside the block where the cursor was created. A try/finally, or restructuring the whole class, would protect against exceptions mid-read. But the rest of the class uses straight-line code, and a minimal, uniform close is easier to review. I accept that an exception thrown while reading would still leak. That gap probably deserves a later pass.

The edge cases come down to ordering. I must read from the cursor before closing it. cursorToUserGroup and getDate both read the current row, so they have to run first. readUserWithPhoto is called during the loop, so the cursor stays open until the loop ends. The semantics of the login-name check stay the same: any row means the name is taken, and a null loginName is still bound as the text "null". I need to confirm that none of the helpers the Dao calls, such as getUserDao(), keep references to these cursors after returning.

Tests should pin down return values on both branches of each single-row method. The group lookups return null when nothing is found, and the date lookup returns DateUtils.EPOCH. Tests should also check that list-returning methods still return all rows, including task ids aggregated per group. Under StrictMode with leaked-closable detection enabled, exercising these methods should produce no unclosed-cursor violations.